Looking up a user's linked debrid services fails when no user is signed in, because the user id is null. With no user, the lookup should return an empty list instead of breaking, so callers can handle the signed-out case normally.

Right now `services(DaoSession, Long userId)` passes `userId` straight into `AccountDao.Properties._userId.eq(userId)` and iterates the query result. When no user is logged in, `userId` is null. An equality condition against null probably either throws inside the query builder or matches nothing in a misleading way. Either way, callers get a failure where they should get "no services".

I'll guard at the source. If `userId` is null, I use an empty `ArrayList` of accounts. Otherwise I build the same query, ordered by `AccountType`, as before. The loop then runs over that list unchanged, so the filtering on type range and token presence stays as it is. I prefer this to an early `return new ArrayList<>()` or a null check at every call site, because it keeps one exit path and one behavior. A test should pin down that a null `userId` yields an empty list without touching the DAO. A valid id should still return the user's services in account-type order.